The usage-statistics helper that the notification-permission dialog calls is being renamed from StatsTracker to EventReporter across the app. The dialog still references the old name, so it will not compile once the old helper is gone. Its view and click reports must keep working.

Today NotifyPermissionDialog imports StatsTracker and calls it from two private helpers. reportClick passes the flag with "1" and "1" to reportKeyedTypeSource, and reportView calls reportTypeSource2 with "1" and "1". The statistics class is being renamed to EventReporter. Its header notes that the code also called it StatsTracker, and it sends each report to Firebase Analytics, using the method name as the event name and the arguments as p1, p2 and so on. So this dialog only needs the import and the two call sites pointed at the new class, with the same arguments. I keep the values exactly as they are, because the source "1" is probably what identifies this dialog in the reports. BackupInhibitDialog uses "18", for example.

Sibling dialogs such as AdNoticeDialog and BackupInhibitDialog get the same rename. They also switch their AdBrandManager config fields to brandConfig. This dialog's visible lines do not touch AdBrandManager, but the rest of the file still needs a look for any leftover old references. It is also worth checking that EventReporter actually defines reportKeyedTypeSource and reportTypeSource2 rather than the no-op variants. A test should confirm that showing the dialog logs a reportTypeSource2 event with "1" and "1", and that a click logs reportKeyedTypeSource with the flag followed by "1" and "1".